The anti-addiction code in cn.m4399.operate uses two misleadingly named classes. The class holding the health-reminder dialog content (title, subtitle, detail, two buttons) is called LoginListener. The class holding the countdown's bubble timetable is called LoginResultNotifier. Neither has anything to do with login. Their own doc comments admit the names only follow the imports at the call sites. This misleads anyone reading the heartbeat parsing, the popup view or the countdown logic. Both types should carry names that say what they hold, with no change in behaviour.

HeartbeatResult.parse reads the "dialog" object into a LoginListener. Under "countdown" it reads a nested "dialog" into another LoginListener and a "bubbles" array into a LoginResultNotifier. The getters expose those types to AntiControl, AntiManager and the popup view code. The classes themselves are plain data holders. One parses title, sub_title, detail and two PageConfig.Element buttons. The other builds a BubbleInfo array keyed by remaining-minute tiers. So the names are simply wrong, and the doc comments' note that they were kept to match the imports is the only excuse.

I'm renaming the classes to HealthDialogInfo and BubbleSchedule and removing that note from their doc comments. I'm choosing a rename over adding wrapper or subclass types, because wrappers would leave the misleading names in the codebase. Every reference moves in one step: HeartbeatResult's fields, constructors and getters; AntiControl.onDialogShow and startCountdown; AntiManager's Countdown class and overrides; PopupView.showDialog and DefaultPopupView. Parsing stays as it is, including the null checks that leave fields null when the JSON keys are missing. I still need to search the project for any other user of the old names, such as other PopupView implementations or reflection and proguard rules keyed on class names, since those would break silently.

Because behaviour should not change, a test should feed parse a heartbeat JSON with and without "dialog", "countdown.dialog" and "countdown.bubbles". It should check that the getters return populated objects or null in the same cases as before. It should also confirm that the dialog fields and bubble tiers come through intact.